The prepaid-card network layer uses parameter names that don't match what they carry. The rule-detail lookup calls its argument `ruleVersion`, but it is sent as `sku_id`. The receipt and recharge-query calls use `queryValue` for a recharge number. Order creation calls the buyer id `refer`. Callers get misled about what to pass. The names should describe the actual values, and request behaviour should stay exactly the same.

Right now `getRuleDetail(long ruleVersion)` passes its argument through to `PrepayService.getRuleDetail`, which binds it to the `sku_id` query parameter, so the value is really a SKU id. `getReceipt(String queryValue)` is documented as the business order number. `PrepayPayTask.queryRecharge` sends its `queryValue` as `recharge_no`, so `rechargeNo` is the honest name for both. `createOrder` takes `refer`, but the service sends it as `buyer_id`. The comment in `createOrder` has to explain that mismatch away, and that is a smell in itself. Once the parameter is called `buyerId`, that half of the comment can go. The note that the channel type is fixed at 20 stays.

I'll only rename things. The argument types, the arguments' positions, the Retrofit `@Query`/`@Field` keys and the fixed channel type 20 all stay the same, so the wire format is untouched. I'll apply the same renames in the `PrepayService` and `PrepayPayService` interfaces, and there I'll also call the cashier fields `cashierName` and `cashierPhone` to match their keys. A Java parameter rename doesn't affect any callers, and the `@param` doc for `getReceipt` gets updated to the new name. I'm deliberately not renaming the local `account` and `mobile` variables or changing signatures further, to keep this purely cosmetic. A test that checks the produced request keeps the `sku_id`, `recharge_no` and `buyer_id` keys, with the same values going in, would guard against accidental behaviour change.